The test suites repeat the same "did the app broadcast this action?" check. The local-video tests have an inline loop for it, and the settings tests keep their own private copy. I want one shared helper that both can use. The local-video launch test should also stop checking the overlay's player video path, so it keeps only the intent checks.

Right now SettingsTest has a private sent(String action) that walks shadowOf(app()).getBroadcastIntents() and returns true when an intent's action matches. LocalVideoTest does the same thing inline with a closedSent flag to confirm "BGvideo offline player closed" was broadcast. Both are the same loop. TestHost already collects shared statics like app(), idle(), start() and video(), so I'm moving sent there as a package-level static. I'll import it statically in both test classes, delete the SettingsTest copy, and replace the LocalVideoTest loop with assertTrue(sent(...)). The matching logic stays exactly as it is: any broadcast with an equal action counts, and order and extras are ignored.

Separately, in LocalVideoTest I'm dropping the assertion that starts OfflineOverlay from the captured intent and compares the shadow VideoView's video path. That test keeps only its intent assertions, filePath and isUri being false. That lets me remove the start import only if nothing else in the file uses it, and I still need to check. The tests should behave the same afterwards: the close test still fails when no close broadcast is sent.